The list fragments' request throttle is supposed to stop repeat queries for a minute, but it works on microseconds. Repeat requests arriving even 60 µs apart get through, so the throttle does nothing. The window should be 60 seconds in every fragment that uses this pattern.

In TaskListNewFragment, isThrottled takes System.nanoTime() / 1000, which is microseconds, and treats the call as throttled while the flag is set and less than 60 of those units have passed since lastThrottleTime. A 60-microsecond window is far shorter than any two user-triggered requests, so the check practically never blocks. The cause is the divisor. I'll divide by 1000000000L so the units become seconds, keep the comparison at < 60, and fix the Javadoc and its example to say seconds. I could change the threshold to 60,000,000 instead and leave the divisor alone, but storing seconds keeps the "60" readable and matches the wording in the comments.

The same pattern appears in ScoreTaskListFragment, both in isThrottled and its caller's comment, and in TaskFireFightingListF, in isRequestThrottled, the lastRequestTime comment and resetRequestThrottle. Those need the same divisor and unit text. The reset paths still zero the stored time. A test should pin down that a second call about 30 s after a first recorded call is throttled while the flag is set, and that a call 60 s or more later is not.